Several Robolectric tests each hand-write the same MockWebServer dispatcher wrapper to hold back answers. The wrapper signals when a request arrives, waits for a latch for at most 10 seconds, then passes the request to the usual answers. The copies are boilerplate and drift apart: some match any path, one matches a path part. The tests need one shared, path-aware way to hold answers back until the test lets them go.

In this adapter test, aLikeAnsweredAfterTheRowShowsAnotherPostGoesToItsOwnPost wraps the existing dispatcher. It installs an anonymous Dispatcher that counts down asked on every request, waits up to 10 seconds on release, and then delegates. Nearly identical wrappers sit in the integral, my-matter, expert-my-matter, publish-column and service-sort tests. The publish-column copy filters by path. The service-sort copy has no asked latch. I want a single helper on AppTest, which all these tests extend, directly or probably through Screens. It takes a path part and the caller's asked latch, and returns the release latch.

Matching on request.getPath().contains(pathPart) covers every case. An empty string matches every path, so this test and the other catch-all ones pass "" and keep their behaviour. The publish test passes its upload-key path. The service-sort test passes a throwaway asked latch. This test still creates asked itself, because it awaits it later. Once the helper exists, the okhttp3 Dispatcher, MockResponse and RecordedRequest imports can go from this file. TimeUnit stays wherever another use remains. The test itself should keep checking that a like answered after the row has been rebound to another post still updates its own post.